The startup coroutine class no longer matches the rest of the app. It still refers to the old repository class name, to a request-sender type, and to unclear placeholder types and helpers. Meanwhile the surrounding code now uses the renamed repository class, Ktor's HTTP client response and embedded server types, and the Kotlin standard library directly. This file has to compile against those types and keep its current behaviour. That covers the four coroutine bodies, the title derived from a package name, the attribute check on a response, and returning the started instance.

StartupCoroutine is a SuspendLambda with one body per `type`. Type 0 reads a Context from a repository held in `arg` and builds a title from a sibling license entry's package name. Type 1 inspects an attribute on a response's request and may trigger `k1.n_2.b()`. Type 2 loads sibling licenses from a Context. Any other type takes the object in `arg`, readies it and returns it. Today those bodies cast to `Repository`, `RequestSender` and `g5.a_2`, and call `ca.p_2.n1` for string work. The neighbouring classes have already moved to `AppRepository`, real Kotlin function interfaces and Ktor types, so these casts and calls no longer line up with what the callers pass in.

The fix is a type-level alignment, not a redesign. Type 0's `create` and its body cast `arg` to `AppRepository`, and the rest of that body stays as it is. For type 1, the object that `create` and `invoke` receive is an `io.ktor.client.statement.HttpResponse`. The chained accessors become `getCall().getRequest().getAttributes().getOrNull(...)`. The attribute key `b5.d_2.b` and the effect `k1.n_2.b()` keep their current, unclear names. I leave them alone here and only fix the path that reaches the attribute map. `getOrNull` matches the existing null check: absent key means no call.

For the title, I use `StringsKt.substringAfterLast(name, '.', name)`. The old helper took the delimiter first, so I have to be careful with argument order. The third argument is the value returned when no dot exists. That keeps the behaviour where a package name with no dot is used whole. The upper-casing that follows already handles the empty string, for example a name ending in a dot, so nothing changes there.

The default branch now holds a Ktor `EmbeddedServer`, and "readying" it means `start(false)`. Passing `false` matters. With `wait = true` the call would block until shutdown, and the coroutine would never return the instance its caller expects. With `false` it starts the server and returns, so the body can still hand back the same object. I could have wrapped the server in something named like the old sender. But the other files reference Ktor types directly, and an extra wrapper would just be another name to keep in sync.

I also declare the class as `Function2<Object, Object, Object>` instead of the raw interface. This matches how MediaLookupAction now types `Function1<Object, Object>`. It keeps the `invoke` override well-typed without changing its erased signature. Imports follow from this: the sender import goes away, and `EmbeddedServer` and `StringsKt` come in. The rename also has to be consistent wherever these coroutines are built. I still need to check that every call site passes an `AppRepository`, an `HttpResponse` or an `EmbeddedServer` for the matching type. A mismatched `arg` would only fail at runtime with a ClassCastException.

Tests should pin down a few cases. For type 0, a package name with dots yields the capitalised last segment, a name without dots yields the capitalised whole name, and a name ending in a dot yields an empty title. For type 1, a response whose request attributes contain the key triggers the side effect once, and one without the key does not. For the default type, the same server instance is returned, it has been started, and the call returns without blocking.